The badge details screen is still declared against our old in-house navigation layer. The rank, reminder-advertisement and content-details screens now follow the compose-destinations conventions for destination members, styles, scopes and nav types. BadgeDetailsScreen should match them, so that every screen implements the same contract and the old wrapper types can be removed. Its behaviour must stay the same: one mandatory badge path segment, no deep links, default transitions, and a clear error when the badge argument is missing.

Right now BadgeDetailsScreen exposes `route` as the bare name "badge_details_screen" and `routePattern` as "$route/{badge}". It sets `transitions` to `NullSpec` and renders through `ComposableNavScope.renderContent()`, passing `arguments.badge` and `modifier` to `ShowBadgeDetails`. It declares `namedArgs` and parses with `parseArguments` via `BadgeObjectKeys.property.get`. The sibling screens have already moved to the new names, so I'm following their shape. `baseRoute` now holds the bare name and `route` holds the pattern. `style` becomes `DestinationStyle.Default`, and the composable becomes `DestinationScope<BadgeDetailsArgs>.Content()`, which reads `navArgs`. The argument list becomes `arguments`, and parsing moves to `argsFrom`, which uses `safeGet`.

The rename of `route` is the dangerous part. It used to mean the bare name and now means the pattern. Any caller that builds a concrete route by appending the badge to `BadgeDetailsScreen.route` would silently produce "badge_details_screen/{badge}/…", so I need to find those callers and point them at `baseRoute`. `ShowBadgeDetails` now comes from `app.badge.details`, and I pass `navigator` instead of `modifier`. Its signature has to accept that, which needs a look in that file. `safeGet` probably returns null for a null bundle or an absent key, which would leave the explicit RuntimeException as the single failure path for a missing badge. I should confirm that rather than assume it.

A test should check that `baseRoute` is "badge_details_screen" and that `route` is "badge_details_screen/{badge}". It should also check that `argsFrom` returns the badge from a populated bundle, and that it throws the "'badge' argument is mandatory" error for a null bundle and for a bundle without the key.